The bounds-scaling code for emoticon images in ZyEmotImgSpan uses the unclear names maxSize0 and f. This makes the aspect-ratio logic hard to read and review. The locals should have names that say what they hold, and the sizing behaviour must not change.

The block scales the emoticon drawable so its longer edge is capped at mMaxsize. The longer edge is width when bounds.width() >= bounds.height(), and height otherwise. The other edge is scaled to keep the aspect ratio, using integer math. The local maxSize0 holds the capped longer edge, and f holds the derived shorter edge. A reader has to work through both branches to see which dimension each one ends up in when passed to setBounds. I'm renaming them longSide and shortSide, so each setBounds call reads plainly as width then height.

This is a pure rename. The expressions, the branch condition, the early return on zero width and the argument order all stay the same. A test could fix the output for a landscape, a portrait and a square source, each above and below mMaxsize, and confirm the bounds come out identical before and after the rename.